The email login and account flows mishandle several cases. A password shorter than the minimum shows "Enter Valid Email Required" on the password field, which is misleading. When the server answers with an HTTP error and no body, the login callbacks read the message from a missing body instead of telling the user anything useful. The login also stores the user's password in preferences. I want a short password to say "Enter Valid Password", server failures to show "Something went wrong!", the password kept out of preferences, and the tests to cover all of this.

Today LoginActionClickListener uses one branch for an empty email and for a password shorter than 5 characters. It sets "Enter Valid Email Required" on whichever field is at fault and shows the same text in a toast. LoginEmailCallback and LoginCallback both call response.body.getMessage() on failure, so an error response with a null body never reaches the message dialog as a readable message. LoginEmailCallback also puts the trimmed password text into prefManager under "password" after a successful login. The fix is to pick the message by field: "Enter Valid Password" when errorField is login.binding.password, and the email message otherwise. The error paths should fall back to "Something went wrong!" when the body is null. The password write should go.

In AccountsTest I update the short-password assertion to expect "Enter Valid Password". I also want to pin down that after a successful email login prefs.preferences does not contain "password". After the existing wrong-password case, I click login again under Backend.HTTP_ERROR, wait for messageDialog, and assert it reads "Something went wrong!". For the OTP password reset, I want to be sure the new password is not leaked in the URL. I wrap the submit click in Backend.through(Backend.adding(...)) with an interceptor that records request URLs into a CopyOnWriteArrayList, since the interceptor probably runs on a network thread. Then I assert that the first URL contains "update_password" and does not contain "newpass1".

Other suites get the same treatment: offline and HTTP-error runs check the "Something went wrong!" toast or dialog on the rewards, offers, categories and spin entry screens. LoginCallback also gets a toast on a JSON parse failure. The overridePendingTransition call moves so it runs after startActivity.